When a word-pack table is pasted without a header row, the importer guesses each column's role from its contents: Latin words become the lemma, CJK text the meaning, and part-of-speech tokens the pos. These guesses can be wrong and hard to predict. Headerless tables should map columns by position instead, so the result is predictable.

Right now autoDetectTable uses inferTableColumnMapping only when detectTableHeader finds a header. Otherwise it calls inferMappingFromContent. That function scores each column against the LATIN_WORD, CJK and POS_TOKEN regexes, and claims a pos column only when at least half of its non-blank cells match. That is a second, heuristic path, and it behaves differently from the one users get when the first row is a header. inferTableColumnMapping already handles a null header list by position. With two columns it returns (0, 1, null), and with three it returns (0, 1, 2). So I can pass null when there is no header and delete the content inference along with its three regexes. I'll also update the autoDetectTable doc comment so it says "by position".

In the tests, the header and positional cases stay. The case where autoDetectTable read "n.\t苹果\tapple" as (2, 1, 0) no longer holds, so I'll drop it and rename the test to columnMappingFromHeadersAndPositions. Callers that relied on content detection probably need a look.